Our view-visibility extensions in `ext_fun` are named inconsistently. We already call `setVisible()` and `setGone()`, but hiding a view while keeping its space is a bare `invisible()`. Calls to make a view invisible should use the same `set…` naming across the app, including the gift runway animation controller, so the helpers read uniformly and are easier to find.

Right now `onExitAnimEnd` in `RunwayAnimController` hides `giftNumber` and then `runwayView` with `invisible()`, imported from `com.norrira.ludochat.ext_fun`. Other call sites already use `setVisible()` or `setGone()`, for example in `FeedbackCategoryAdapter` and `RoomProfileFragment`, so `invisible()` is the odd one out. I want `setInvisible()` instead. The behaviour must stay the same. Several comments in other files say these views are hidden as invisible rather than gone so that they keep their layout space, and that has to keep holding.

Keeping `invisible()` as an alias would be less work, but the naming would stay split. So I'm renaming at every call site and swapping the import in each file. That means `FacePanelView`, `SetTurntableDialog`, `UploadCustomThemeFragment`, `CustomSwitcherItem` and the rest. `FunCenterItemAdapter` also moves from `stringOf` to `getString3`, which probably needs a look to confirm they return the same thing. In the runway controller the order inside `onExitAnimEnd` is unchanged: hide the number, reset the SVGA if it is visible, hide the runway, then post models. A compile check is the main guard. A test could assert that `runwayView.visibility` is `View.INVISIBLE` and not `GONE` after the exit animation ends.